The notebook list endpoint ignores directory filters. A caller cannot limit results to notebooks in chosen directories, such as `dirIds=[3,4]`, or to notebooks in no directory (`isNotInDir=true`). Both filters should work here as they do for other directory-aware resources, so users can browse notebooks by folder.

Today the notebook search handler builds its search parameter from `userNames`, `createStart`, `createEnd` and `orderType`. It never reads a directory filter, so `getCanManagedNotebooks` always searches every notebook the caller can manage. The component side now expects `dirIds` and `isNotInDir` on the parameter. It expands the ids to subdirectories according to `returnSubDir` and narrows the query to the resource ids in those directories, or to notebooks outside every directory.

So I read `dirIds` as an `Integer[]` next to the other filters, in bracketed form like `[3,4]`, defaulting to null. I read `isNotInDir` as a Boolean defaulting to false, so requests that omit both behave as before. Asking for specific directories and for "no directory" at once is contradictory. The test expects that request to fail with a bad request, so I have to make sure the handler rejects it rather than letting the component quietly prefer `dirIds`. The test should pin down that `[3,4]` reaches the component unchanged, and that the combined request is refused.